The receipt screen's discount list cannot show a rate (percentage) discount as an amount, because it has nothing to take that rate of. Rate discounts should be applied to the total of the event's services and ticket services, so the discount lines match what the customer is charged.

Today ReceiptActivity builds two separate lists. One holds the event services and ticket services, taken from checkout.event_services or event.services plus event.ticket_service_list, and it goes to a SERVICE ReceiptAdapter. The other holds only the discounts and goes to a DISCOUNT ReceiptAdapter. When a discount is a rate, the discount adapter has no service amounts to work from, so it cannot compute the discount against the services' total.

The smallest fix is to start the discount list as a copy of the services list and then add the discounts, leaving the service list as it is. I'm relying on the DISCOUNT-mode adapter to skip drawing the service entries and use them only to total the services for rate discounts. That needs a check in ReceiptAdapter. If it doesn't skip them, services would show twice and the list would be padded. A copy, not the same list, keeps the two adapters independent. A test should show a receipt with a rate discount resolving to a percentage of the services total, services not repeated under discounts, and a receipt with no services or no event still binding without error.